Several Kotlin files import a Consumer type under a local alias, such as ItemClickConsumer or Consumer2. The alias hides which library's Consumer is meant and reads like a project-specific type. Callback parameters should use the plain Consumer name so readers see the real type.

In this adapter, java.util.function.Consumer is imported as ItemClickConsumer and used for the toStepConsumer constructor property and the bindStep parameter. Other files use the same alias for a different class, androidx.core.util.Consumer, and one file uses Consumer2 for it. So the name ItemClickConsumer means different types in different files, which misleads readers. I'll import Consumer unaliased and rename the uses.

The type itself stays java.util.function.Consumer here. Callers see no change in signature, and no call site needs a different type. I still need to check that no other Consumer import in this file would clash with the plain name; the imports I touch don't suggest one. In the other files the RxJava BiConsumer alias ClickConsumer stays as it is, since dropping it would be a separate decision. Nothing changes at runtime, so a successful compile is the main check.